The Loto order tests only cover the first game shown on the Loto home screen. Nothing checks that a player can start a Loto 5/40 ticket and add its "Super Noroc" lucky number. That lucky number has its own range of 1 to 8 with a multiplier of x2 or x4, and its cost has to show up in the order price. The entry also has to appear in the player's tickets history. I want an end-to-end test of that flow, so that regressions in Loto 5/40's extra game, its pricing, or its history display are caught.

The existing tests in LotoOrderTest log in a Loto-enabled user, open "loto/home", pick numbers, and check things like the draw date through Services.state and Screen.texts. None of them exercise the second game on the home screen or its extra lucky-number game. The games sit side by side, and each one has its own "Joaca" button. A plain click("Joaca") would probably hit the first match, so it can't reliably start a Loto 5/40 ticket. I'll collect the merged semantics nodes from all compose roots, take the last node whose Text contains "Joaca" and which has an OnClick action, and invoke that action directly. It's more verbose than the existing click helper, but it picks the right game without adding test tags to production code.

Once the ticket is open, I reuse pick(activity, 3, 7, 11, 13, 16) and wait for lotoGameListingFragment. Then I open the add-luck button (R.string.loto_add_luck), which should land on lotoChooseVariantFragment. The key check there is the range: 1 through 8 and "x4" must all be present, and "9" must be absent. That pins down that Loto 5/40 gets its own extra game rather than the 6/49 one. I choose 3 and x2 with exact matching, because "3" would otherwise match many texts, and then save.

For the price, I wait until "17" appears in the listing. The comment records the expected breakdown: 8 lei for the variant, plus 1.50 × 3 × 2 for the lucky number, plus 0.50 tax. After placing the order, the summary must show "17.50 lei". Using waitUntil here allows for the price being recalculated asynchronously.

Finally, I press back twice, to the listing and then to lotoHomeFragment, and open the profile through clickDescribed("profile"). There I open "Istoric bilete" and wait for "3 x2", which is how the lucky number and multiplier should render in the history. I also assert that the Loto 5/40 name (R.string.loto_540) and "Super Noroc" are shown. The semantics approach needs imports for SemanticsActions, SemanticsProperties, getAllSemanticsNodes and getOrNull. Screen.composeRoots and Screen.windows have to expose the compose owners, and that still needs a look. No production code changes.